The browser's Chrome client doesn't build against AndroidX. It still imports the old support library and calls an unclearly named `b()` on the swipe refresh layout. Opening a new window from a page is also broken. The new tab is created as a bare `WebView`, and the selected index points one past the last tab. The project should build on AndroidX, and new windows should open in a properly set up tab that becomes the selected one.

Right now `BrowserChromeClient` imports `android.support.v4.app.ActivityCompat`. In the branch that shows the swipe refresh, it asks whether the layout is already refreshing by calling `b()`, an unclearly named method rather than the public `isRefreshing()`. I'm moving the import to `androidx.core.app.ActivityCompat` and calling `isRefreshing()`. The refresh condition keeps its logic: it sets refreshing to true only when the layout isn't already refreshing, swipe is enabled and a page is loading. `ScrollTouchListener` and the download listener have the same `b()` call or support import and need the same fix. Other support-library uses across the project probably need a look too.

The new-window path has two bugs. It adds a plain `new WebView(view.getContext())` to the tab list, but the rest of the code works through `WebViewHolder`, so I'll build a `WebViewHolder` from the web app and context instead. Then it sets the tab index to `getTabList(...).size()`. Indices are zero-based, so that is out of range. It needs to be `size() - 1`, the tab just added.

A test should open a window via `onCreateWindow` and check two things: the tab count goes up by one, and the selected index equals the last valid position. With one existing tab, that means index 1, not 2. It should also check that the refresh indicator isn't set again while it is already refreshing.